The notes pager cannot be used by the month pager's content for kind 2. That code expects to read the pager's language code, each page's notes map, each page's number and the id under its own field names, and NoteListData does not offer them. NoteListData should provide this data, so the notes pager works there like the other kinds, while everything that uses NoteListData today keeps working unchanged.

Today NoteListData is a standalone final class. It holds languageCode, pagePayloads, pageNumbers, the page, the categories and the chosen category, the scrolling and enabled flags, id, currentList and direction. Its equality covers all fields. The month pager content in app/calendar2 reads kind 2 through fields named a, b, c and i, so it has no way to reach these values. I am adding a small abstract base, PagerData, that holds those four final fields. NoteListData extends it, and its constructor calls super with languageCode, pagePayloads, pageNumbers and id. The named fields stay as they are, so every existing caller is unaffected. I prefer this to renaming the fields or writing a wrapper, because a subclass leaves one object with both views of the same data.

The class stays final. The inherited fields hold the same references as the named ones, so nothing can drift apart between them. Equality probably needs no change because it already compares those fields, but I should confirm the equals and hashCode still behave the same. The month pager code has to be changed to accept a PagerData. A test should check that a, b, c and i return the same language code, lists and id that were passed to the constructor.